The chat code names lambda parameters with the single letter `s`, and the same files also call an `s(...)` accessor on JSON objects, so lines read as `s.s("shop_logo")`. This is hard to read and review. The parameters should get descriptive names, with no change in behavior.

In `loadHistory`, the shop object from the chat/history response is bound to a lambda parameter called `s`. It is then read through the string accessor `s(...)`, which gives `s.s("shop_name_zh")`, `s.s("shop_name_ug")` and `s.s("shop_logo")`. The session list rendering has the same clash: each session item is `s` and is read with `s.s`, `s.l` and `s.i`. The code works, but a reader has to stop and work out which `s` is the variable and which is the accessor. I'll rename the parameter to `shop` in `loadHistory` and to `session` in the list items. These names match what the objects are.

This is a pure rename, so the logic stays the same. `langStore.name` still gets the zh/ug pair, `shopName` is still set only when the result is non-empty, and `shopLogo` is still assigned whenever the shop object is present. I won't change the accessor names, because other code probably uses them. No new test is needed. The existing chat history and session list behavior should stay the same, and a compile plus a quick UI check are enough.